The cancel button in PositionPickerPopup is held in a local variable misspelled `cancleBtn`. Fix the spelling so the code reads cleanly and can be searched. This belongs with a wider cleanup of unclear names in the popup and notification code. Behaviour must not change.

The popup's view setup looks up the wheel, the OK button and the cancel button by id. It sets the wheel's offset and items, and attaches the selection, confirm and cancel listeners. The only problem is the typo `cancleBtn` on the cancel button's local. It sits next to `okBtn`, which is spelled correctly, and next to the correctly named `CancelClickListener` and `popup_register_cancel` id. Anyone grepping for "cancel" misses the local. I rename it to `cancelBtn` at its declaration and its single use. Since it is a method-local, nothing outside the method can depend on it.

The same cleanup pass also covers other unclear names in related files. PopupDialog's show argument `activity2` becomes `anchor`, and the callback's `items` becomes `value`. BadgeRadioButton's `drawable` becomes `drawableWidth`, and PushNotifier's `milkPush` becomes `push`. A test only needs to confirm the cancel button still hides the popup. Compiling is the real check.